When a business owner fills in a new offer and taps "Ver oferta", the preview screen does not open until the server has answered with the business's existing offers. On a slow connection the tap seems to do nothing. The preview should open straight away, showing the title and other data already typed, and fill in the rest, such as the "Se publicará…" line, once the server replies. Publishing from the preview must still work and give the usual success message. This matters because the form feels broken whenever the network is slow.

In the tests, the `detalle` helper fills the offer form, taps `btnVerOferta` and returns whatever `Arranque.seguir` gives for `DetalleOferta`. Every caller then reads the preview or taps `btnPublicar` right away. That only works because the preview is fully filled in by the time the activity is reachable. Probably `DetalleOferta`, or the step that launches it, fetches the business's offers from the server before anything is shown, so opening the preview is tied to the network. I want the preview to render at once from the form data, then fetch the offers in the background and update the screen when they arrive. The `hasta` text beginning "Se publicará" is a reliable sign that loading has finished.

This breaks the test helpers' assumption, so I split `detalle` in two. `verOferta` fills the form and taps the button. `cargada` waits with `Arranque.esperar` until `hasta` starts with "Se publicará". `detalle` keeps its old contract, filled preview on return, by calling both, so existing tests need no edits. `publicar` also goes through `cargada` before tapping Publicar. Publishing probably depends on the loaded offers, for example to enforce the fourth-offer rule, so a tap before the data arrives should not be what the tests exercise. Whether the screen itself should disable Publicar until loaded still needs a look in the activity. Waiting in the tests is cheaper than blocking the activity again, and it keeps the rest of the suite honest about the asynchronous load.

The new test `b2LaVistaPreviaSeAbreSinEsperarAlServidor` pins the behaviour down. It gives Pedro an active plan (`setPlan("101", dia(60))`) and opens the form from the business panel. It calls `verOferta`, then opens the preview inside `Arranque.sinEsperarAlServidor`, so reaching `DetalleOferta` must not require a server round trip. Afterwards it publishes and checks both the success text and that `nombreComercio` shows "Rabas 6 €". That second check proves the form data came through to the preview. `Arranque.sinEsperarAlServidor` has to exist in the test support class. If it does not, it needs adding so that it runs the block while server responses are held back or asserts that none were waited on.

There are edge cases to watch. The server reply may arrive after the activity is finishing, and the update must not crash. A failed fetch should probably leave the preview usable, or at least visible, instead of blank. The "Se publicará" text must only appear once the real data is in, or `cargada` would stop waiting too early.